The view binder for the shopping cart fragment still casts every looked-up view by hand and imports RecyclerView, LinearLayout, TextView and View only to do those casts. The sibling binders for order history, the product list, promo details and the cart item view holder are moving to the plain form with no casts. This one should read the same way. It should also call its returned object by the same name the others use. Nothing a user sees should change: all four views must still bind, and a missing view must fail as it does now.

Today `bind` makes a `FragmentUnbinder` through `createUnbinder(target)` and stores it in a local named `viewBinding`. It then fills `mShoppingCartRecyclerView`, `mEmptyContentView`, `mEmptyTitleTV` and `mEmptyDescTV`. For each one it casts the `findRequiredView` result to `View`, passes that to `finder.castView`, and casts the result again to the field's concrete type. Last, it returns the unbinder. The casts are why the four widget imports exist. The other binders being cleaned up use the same Finder calls without casts, so `findRequiredView` and `castView` probably infer their return type from the call site. If so, the casts here do nothing. They also mean this file has to be edited whenever a field's widget type changes.

I am keeping this file's shape: one expression per field, with `findRequiredView` nested inside `castView`. The order history, product list and cart item binders use a shared `View view` local, and I could switch to that, but that is a different change and adds nothing here. With the casts gone, Java infers the type of each `castView` call from the field it is assigned to. The nested `findRequiredView` call should infer `View` from `castView`'s parameter. I should check the Finder signatures to confirm both infer as I expect, so nothing needs a raw cast or an unchecked warning. I am also renaming the local to `unbinder`, as the order history binder already calls it. The ids and the "field '...'" messages stay exactly as they are.

Once the casts are gone, nothing here uses the four imports, so they go too. The unbinder logic in the rest of the file should not need to change, though I will look it over for anything that relied on those imports. A test should inflate the fragment and check that all four fields are set to the right views, and that `bind` returns the same instance `createUnbinder` produced. A second test should remove one id from the layout and check that binding still fails and names that field.